The surface map caches regions per level and fixes its folder the first time it is asked for. When the world id changes, not only the level, the regions already held should be written to their own folder and dropped. Otherwise map data from one world can end up shown in, or saved into, another.

Right now `PersistentMap` keeps surface regions in `cachedRegions`, a `ConcurrentHashMap`. The level and folder they belong to sit in the volatile fields `surfaceLevel` and `surfaceDir`, and the comment says these are fixed once asked for. `newWorld` resets `surfaceSweep`, remembers the old `surfaceDir` as `oldDirectory`, and is documented as the place where the old level's regions are written out and dropped. The gap is the trigger. I think this is probably only reached on a new `ClientLevel`. A new world id with the same level would then keep the old regions and the old folder.

The code that decides when to call `newWorld` lives elsewhere, so that is where the real fix goes, and I still need to look at those callers. Here I only make the comments match the new contract. The fields stay fixed until `newWorld`, and `newWorld` covers a new level or a new world id, writing the held regions to their own folder. The important edge case is that regions must be saved into `oldDirectory`, not the new folder, even while another thread reads the volatile fields. A test should switch the world id without changing the level. It should check that the old folder receives the regions and that the cache starts empty for the new world.